Tapping "show messages" on the schedule screen can leave the loading indicator spinning forever, or crash the app, when fetching the booking context or the coach assignment fails. A failure should clear the loading state and show the usual error feedback to the user.

In showMessagesClicked, when featureProvider.canBillProactiveSession() is true, I set loading.value to true and launch on ioDispatcher in viewModelScope. The coroutine calls bookingContext() and, if trackAssignment is present, coachAssignmentRepository.getCoachAssignment. Nothing catches a throw from those suspending calls. An uncaught exception in a launch on viewModelScope goes to the thread's default handler, which probably crashes the app. Even if it doesn't, loading is never reset.

I'm attaching a CoroutineExceptionHandler to the launch context, next to ioDispatcher, instead of wrapping the body in try/catch. That way any failure in the block is handled, except CancellationException. The handler may run on a background thread, so it calls loading.postValue(false). For an Exception it delegates to the existing handleSaveError. Any other Throwable posts to unknownError. A test should fail bookingContext or getCoachAssignment and check that loading goes back to false and that the matching error signal fires.